The document layer is being reimplemented in Java, but much of the transaction side still depends on native code. The transaction lists need each row's amount in a chosen currency with a running balance. Scheduled templates have to show their planned occurrences. The reconciliation view needs the uncleared transactions, grouped by day and by split. The waiting-approval count has to be computed. Today the document can only compute one account's balance at a time, from raw JSON. We want these transaction, template, schedule and reconciliation computations in the document so the callers can move off the native code.

Right now the document's account helpers work on raw JSON. `signed` reads `TargetAccountID`, `TargetAmount`, `WithdrawAccountID` and `WithdrawAmount` through `optLong`/`optDouble`. `balance` walks `list("transaction")` for a single account, comparing `Math.floorDiv(Date, DAY)` against the last day. That is fine for one account. The transaction lists need something different: several accounts at once, each converted to a currency, with a balance after every row. The reconciliation and approval paths want typed `Transaction` objects too, since `DataBase` already works with those.

So I am switching `signed` to take a `Transaction`. Callers like `GetSplit` can then pass the entity directly. I am also replacing `balance` with `balances`, which seeds a map from each account's `InitialBalance` and adds every transaction up to the last day in a single pass. Any remaining caller of the old `balance` still needs a look.

For templates, a template is a transaction entity of kind "template" with a nested "Schedule" object. The `template` helpers read and write that shape. `occurs` decides whether a schedule falls on a day. Nothing before `BeginDate` counts, and nothing after `EndDate` counts when `End` is set. Once is only the begin day. Daily repeats every `Day` days, clamped to at least 1 so a zero interval can't divide by zero. Weekly maps `DAY_OF_WEEK` onto a Monday-first `WeekDays` array via `(dow + 5) % 7`, with `WeekType` selecting odd or even weeks. Monthly treats `MonthDay` 32 as the last day and 33 as the one before, and clamps smaller days to the month's length. `next` scans forward for at most 801 days from the later of `from` and the begin date, and returns -1 if nothing is found. That bounds the work for schedules that never fire. `planned` turns each occurrence in a range into a ghost transaction that carries the template's ID as `ScheduleID`. Each occurrence is built from a fresh read of the template entry, so no two occurrences share an object.

`rows` is the core of the lists. It gathers the rates for the chosen accounts (all accounts when the array is empty) and accumulates their converted initial balances into `opening[0]`. It then merges the real transactions with the planned ones and sorts them by date, real before ghost on the same date. From there it sums `signed` times rate across the accounts. A transfer between two selected accounts therefore nets to zero in the shared currency, while each side counts in its own currency when viewed alone. Ghosts only move the balance after today, so today's planned items don't double-count. Rows before `fromDay` just update the opening. Filtering uses `under`, which matches the category itself or anything `topParent` places below it. I still need to check that `topParent` behaves sensibly when it is reused for family, payee and project IDs.

`reconciliation` builds a node tree: root > days (in a TreeMap, so they come out sorted) > transactions. Transactions in a split hang off a split node, whose cleared state is the minimum over its members. Reconciled transactions go only into `root.Balance`. Future ones are skipped unless `includeFuture` is set. When included, they appear as nodes but stay out of `root.Amount`. Uncleared ones are marked disabled. I also have to add "isExists" to `COMPUTED` so that it is never persisted.

Tests should pin down several things. A cross-currency transfer should show -11 USD on one side and 10 EUR on the other, and net to 0 when both accounts are selected. Running balances should include initial balances. Daily, weekly and monthly occurrence dates should come out right, including the last-day-of-month cases. The waiting-approval count should be covered, along with split amounts, deleting a split removing its transactions, and reconciliation totals.